If a user leaves the app while the splash screen is showing and then comes back, the startup setup seems to run a second time. For example, the launch count goes up twice for one launch. Returning mid-splash should carry on from where it was and show the terms, with the setup run once.

The splash screen probably starts its setup work from a lifecycle callback that fires again on restart, such as onStart or onResume, rather than once per creation. So a pause, stop, restart, start and resume while the first run is in flight starts a second run. That second run bumps the launch count that SharedMethod.getAppLaunchCountFromSharedPreferences reads and may open a second path to the terms. I still need to confirm exactly where SplashScreen kicks this off. The fix I lean toward is guarding the start so it runs once per activity instance. Moving everything into onCreate might break the paths that rely on resuming.

The regression test builds SplashScreen with Robolectric and waits until the launch count reaches 1. It then cycles the controller through pause, stop, restart, start and resume. Next it waits for disclaimer_accept_button to appear and calls AppRun.settle. Finally it asserts the count is still exactly 1. This pins down both that the flow still reaches the terms after the round trip and that the setup does not run twice.